When the connection to the database cannot be opened, the insert, delete and update methods of TbSimpleCodeDefCtr fail with a NullPointerException from their rollback calls. That hides the real connection error. Callers should get the original failure message as an SQLException instead.

The first catch block near the top of the class turns any exception into an SQLException that carries only the message. It probably belongs to the connection setup. When that path fails, conn may be left null or half-set, and nothing marks it as unusable. The catch blocks in insert, delete and update then call conn.rollback() without checking. A null conn throws a NullPointerException there, and the SQLException built from the real cause is never thrown. I will clear conn to null in the setup failure path so that it always means "no usable connection". Then I will guard each rollback with a null check.

I prefer this to wrapping each rollback in its own try, because it keeps the existing comments and their intent: roll back on a live connection, otherwise just rethrow. Other methods that use conn, such as commit or close, still need a look for the same risk. A test should make the connection fail and check that insert, delete and update each throw an SQLException with the original message, not a NullPointerException.